Coroutine launches across the app go through the synthetic defaults helper `launch$default`. It takes nulls plus a bitmask `3` to mean "use the default context and start mode". That is hard to read and easy to get wrong. I want every launch site, starting with the URI upload handler, to spell out the default context and start mode explicitly. Behaviour should not change, so call sites become self-explanatory.

Today `UriUploadHandler.invoke` starts the upload by calling `BuildersKt.launch$default(this.$scope, null, null, new UploadFileAction(...), 3, null)`. The `3` is a mask saying both the context and the start arguments are missing and should take their defaults. The trailing null is just the marker slot. A reader has to know that convention to see that this is a plain default launch. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults helper probably substitutes, so the scope, timing and job should be the same.

The `UploadFileAction` construction stays as is. It still gets the scope once and a trailing null. The file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite belongs in the other launch sites: `DelayedLaunchAction`, `TutoringAction`, `StateToggleAction`, `SubmitAppointmentAction`, `ExternalIntentAction`, `SubmitWorkAction` and `LaunchTask`. I'll also check whether any remaining `launch$default` callers exist. A test should pin down that picking a URI still launches exactly one upload job on the given scope. It should also confirm that the job starts eagerly, as it did under the default start mode.